SearchFilterHandlerThread cannot be constructed on a plain background thread that has no Looper. Building one there throws instead of producing a working filter. It should be buildable from any thread, because callers cannot always promise they are on the main thread or on a Looper thread.

The existing test already checks that filtering runs off the main thread and that results come back on the main thread. It never builds the handler thread anywhere except the test's own thread. Constructing it on a bare Thread fails, probably because the constructor creates a Handler bound to the current thread's Looper, and a thread without a Looper makes that throw. The fix is likely to bind the result-delivery Handler explicitly to Looper.getMainLooper() rather than calling Looper.prepare on the caller's thread. Results are meant to reach the main thread anyway, so binding to the main Looper also keeps the existing assertion that the third recorded thread is the main thread's.

The test builds the object inside a new Thread, captures any Throwable in an array, joins the thread, and asserts nothing was thrown. Exceptions on the helper thread would not reach JUnit on their own, so they have to be captured this way. Other test code changes alongside this one, but those need their own look.